The night-mode test for the settings screen only checks that tapping the switch flips the app's default night mode between yes and no. It never checks that the screen actually looks different. A regression where the mode flag changes but the screen stays light, or ends up with dark text on a dark background, would pass unnoticed. The test should confirm that the screen starts light with dark captions, turns dark with light captions after the switch is turned on, and goes back to light after it is turned off.

Right now the test opens the settings screen through a `settings(...)` helper and holds on to that one activity instance. It taps `R.id.switch_night_mode` twice and asserts only `AppCompatDelegate.getDefaultNightMode()`. Changing the night mode recreates the activity, so the old reference goes stale. Any check of how the screen looks would be reading the old, destroyed instance. That is probably why the test never looked at appearance.

I'll open settings myself by clicking "设置" on the mine tab. Then I'll keep the controller that `AppHost.next(main, SettingActivity::class.java)` returns and call `get()` each time, so every step reads the live, recreated activity instead of one cached reference. For the visual check I'll resolve `android.R.attr.colorBackground` from the activity theme. I'll also find the "夜间模式" caption TextView in the decor view and compare luminance with `ColorUtils.calculateLuminance`. The background counts as dark below 0.2. Inside the helper I'll assert that the caption is light (above 0.5) exactly when the background is dark, so a readable pairing is checked on every call. Comparing against hard-coded colours would tie the test to exact palette values, and luminance thresholds avoid that.

The test then pins down four things: the screen starts not dark, it is dark after the first tap, it is light again after the second, and each mode assertion holds alongside these. The edge I'm relying on is that the controller really does point at the new instance after recreation. If it doesn't, the dark assertion will fail, which is what I want.